In the GPA stamp duty calculation, the value of stamp papers already bought is subtracted from the duty. When those papers are worth more than the duty, the screen shows a negative amount. It should show 0, which is the figure users actually owe.

Right now stampDutyTotal is math(marketValueTotal * Rx / 100 − papers * stamps), cast to float. Nothing floors it. With 13000 at 4% the duty is 520, and 1 paper of 100 leaves 420. But enough papers, or a high enough paper value, push the result below zero, and a negative duty makes no sense to anyone reading the screen. The "Sale cum" categories then subtract the under-16 amount from this figure, and that check comes later in the code. I'm not touching that step, so whether it can also go negative still needs a look.

The fix is to clamp at the source by wrapping the existing math(...) result in Math.max(0, ...). I'd rather do it there than at display time, because every later use of stampDutyTotal then gets the floored value. The registrations screen has the same formula and needs the same clamp, and its comment currently says the result is not floored, so that comment should be updated too. Tests should pin down 520 − 100 giving 420, papers worth exactly the duty giving 0, and papers worth more than the duty giving 0 rather than a negative number.